FilterSchemeUIProxy casts the results of view.getService(IClientViewProxy.class) and ServiceFactory.getService(IUserService.class) even though both lookups already give back the requested type. These casts add noise and probably draw redundant-cast warnings. Remove them without changing behavior.

In the FilterSchemeUIProxy constructor, clientViewProxy is assigned from view.getService(IClientViewProxy.class) with an explicit (IClientViewProxy) cast. Later, the user-type check gets IUserService from ServiceFactory.getService(IUserService.class), again with a cast. Since the code is written this way, both getService methods are probably generic over the Class argument and return that type, which would make the casts redundant. Before dropping them I still need to confirm both signatures. If either one returns Object, removing its cast will break compilation, and that cast has to stay.

This is a cleanup only. The same services are looked up and used the same way: getUserBaseTypeByIds and the check on the current user's base type stay as they are. I leave the casts elsewhere alone. No test needs to change. The only thing to verify is that the file still compiles and that the existing behavior around clientViewProxy and the user-type lookup is unchanged.